When a user picks a background photo in the options screen, the code that decodes it near screen size is duplicated from the photo screen. The settings screen should load the picked image exactly the way the photo screen does, so both stay in step and the logic lives in one place.

Right now OptionsSettingsActivity.onActivityResult reads the display metrics itself and calls BitmapDecoder.decodeFile on a File built from MoonPhoto.pickedPath, passing the width and height in pixels. MoonPhoto already has loadScaledBitmap(String), which does the same thing. But it is an instance method that uses the activity's own resources, so the settings screen cannot reach it. That is why the logic was copied, and the copies can drift apart, for example if the target size or decoder call changes in only one of them.

I'll add a static loadScaledBitmap(Context, String) on MoonPhoto that takes its display metrics from the context it is given. The existing instance method will delegate to it, so its callers don't change. The settings activity will call the static version and drop its DisplayMetrics and File imports. Behaviour should stay the same: the same decode size, the existing null check on the bitmap, then saving to backimage.JPEG. A test should check that a picked image decodes to the same dimensions through both screens.